The bind-session flow still resolves the group ID through the old context holder wrapper, while the bind-device flow is moving to read it from the OTP preferences store. Both flows should read the group ID from the same place, so their behaviour stays consistent.

Today `getGroupId` in `BindSessionUseCase` wraps the nullable `Context` in a `ContextHolder` and hands that to `GroupIdProvider`. It then throws a `TrackableException` with "BindSessionUseCase: unable to get group id." when `resolveOptionalGroupId()` returns null. `BindDeviceUseCase` is switching `GroupIdProvider` to take `OtpPreferences` built from the context. This use case needs the same switch, or it keeps depending on `ContextHolder` and the two flows drift apart. I only swap the import and the argument to `GroupIdProvider`. The null-group-id exception and its message stay as they are.

`OtpPreferences` needs a non-null context, so I call `requireNotNull(context)` and keep the `Context?` parameter unchanged for callers. This matches what the bind-device use case does. A null context now fails with an `IllegalArgumentException` before the group-ID lookup runs, instead of being passed into the holder. Callers that could pass null are worth checking. A test should cover three cases: the stored group ID comes back through `OtpPreferences`, a missing one still raises the `TrackableException`, and a null context fails early.